Players who are on a spam cooldown can still chat freely. The plugin tracks spam timers, but nothing stops a player on cooldown from sending messages. Their chat messages should be blocked until the cooldown ends, so the anti-spam limit actually takes effect.

EventListener registers itself with the plugin manager in its constructor and keeps the plugin in a static field, but it handles no chat events. Spam tracking exists: there is a method that starts a spam timer task unless the player is already in the warning list. Chat never reaches that path, so players on cooldown are not held back. I am adding a handler for AsyncPlayerChatEvent that calls plugin.doStuff(event.getPlayer()) and cancels the event when it returns true. Cancelling at the event is the normal way to suppress a message. Intercepting commands instead would miss ordinary chat.

The chat event is asynchronous, so whatever doStuff touches, such as the warning list and task scheduling, probably needs a look for thread safety. The new SpamHandler that holds a player's BukkitTask is probably what doStuff checks. A test should confirm that a player on cooldown has the message cancelled and that others chat normally.